The dialog builder's configuration methods are being renamed to setter-style names: title to setTitle, data to setData, positive to setPositiveText, callBack to setListener. The notice list screen still calls the old names, so it needs to use the new ones. The add and edit notice dialogs should keep behaving as they do today.

In this activity, two places build a DialogBuilder<String> for NoticeAddDig. Editing a notice that has state 0 sets the notice content as data, the title "修改公告", the positive text "确认修改", and a callback that calls presenter.saveNotice with the id, the new content and the position. Adding a notice sets the title "添加公告", the positive text "确认添加", and a callback that calls presenter.addNotice. The edit uses title, data, positive and callBack, and the add uses title, positive and callBack. The builder's API is moving to setTitle, setData, setPositiveText and setListener, and the other call sites are being changed to those names as well. Putting a compatibility alias on the builder would leave two spellings in use, so a plain rename at each caller is cleaner.

Only the method names change. The arguments, the order of calls and the lambdas stay exactly as they are. Because each method still returns the builder, chaining keeps working. The remaining callers still need a check, such as any other place that uses callBack. A compile of the whole project is the real guard here. A UI check should confirm that both dialogs still show the right titles and button text, and still reach the presenter.